The comment tree builder no longer fits the reworked commenter model and the reworked comment logger, which now offers a single direct logging call. Comments still need to show their author's name, and filtered-out nodes still need to be logged, without breaking the build.

Both node-building paths in CommentTreeBuilder set authorName from cr.displayName. The filtering branch in build logs through CommentLog.instance.logComment. The logger is changing so that logComment is called directly on CommentLog, with no instance step. The other callers, SignInViewModel and the web client, are moving to that form. CommentLog is probably becoming an object. The commenter record now exposes the author's name as name, so the old accessors no longer line up.

I could keep an instance accessor or a displayName alias to cut churn, but that leaves two ways to do the same thing, so I call the new members directly. Both places that set authorName must change together, or one path would lag behind. Each path keeps its rule that plain text wins over converted HTML. A test should check three things: authorName equals the commenter's name in both paths, HTML is still used only when the text is empty, and filtering still logs and drops the node.